Logging calls across the dialer code are full of redundant casts to GoogleLogger.Api around the fluent logger chains. The casts add noise, make the log statements hard to read, and hide what is being logged. The calls should read as plain fluent chains with identical logging behavior.

In the TranscriptBuildingListener's onError, the warning chain on SodaFileTranscriber.LOGGER is wrapped in a GoogleLogger.Api cast before log is called. The same pattern shows up in many other classes, sometimes as a double cast, for example around atInfo or atWarning before withCause. The fluent API probably already returns the right type from atWarning, withCause and withInjectedLogSite, so the casts do nothing useful. I'll drop them and call log straight on the chain. The level, the injected log site arguments (class, method, line 221, file name), the format string and the error argument all stay exactly the same.

I could add a helper that wraps the logger, but that would just add indirection to a purely cosmetic cleanup, so I'll sweep every call site the same way instead. Everything else in onError is left alone: setting hasError, the Objects.toString call, building the TranscriptionException and passing it to scope.c. The one risk is compilation. If some chain's return type is not already the API type, removing the cast would break the build, so I need to compile every touched module. No new test is needed beyond the existing ones still passing.